The step histogram lays its bars out wrongly after it is measured again. Week and month views look fine when their data is first set. If the view is then re-measured, for example after a layout pass, the spacing between bars snaps back to the 48-bar day layout. The 7 weekly bars or the per-day monthly bars then crowd to one side or overflow. Re-measuring should keep the spacing right for whichever data set is currently shown, so week and month charts stay laid out correctly.

Each data setter computes stepNumberIntervalSize for its own layout. The day setter uses 48 bars with 47 gaps. The week setter uses 7 bars with 6 gaps. The month setter uses dayNumber bars with dayNumber - 1 gaps, where dayNumber comes from DateUtils.getDayNumber. onMeasure ignores all of that and always recomputes the spacing for 48 bars over the span from startDrawX to endDrawX. Its own comment says measuring resets to the day layout even when week or month data is set. Any measure pass after a week or month setter therefore leaves the interval sized for 48 bars, and the drawing goes wrong.

The fix is to remember how many bars the current data set needs. I'll keep a barCount field, defaulting to 48 so that a measure before any data arrives behaves as it does now. The day setter sets it to 48, the week setter to 7, and the month setter to dayNumber, each before computing its spacing. onMeasure then uses barCount and barCount - 1. I could instead store the spacing and leave onMeasure alone, but onMeasure probably exists because startDrawX and endDrawX can change when the view is measured. The interval has to be recomputed from the current width, so storing the count is the right choice.

The month case divides by dayNumber - 1, and a one-day month is impossible, so nothing new goes wrong there. A test should set week data, force a re-measure, and check that the spacing still matches 7 bars. It should do the same for a 28-day and a 31-day month, and check that day data still gives the 48-bar spacing.